The SOS UI and client code talks to its event bus and resolves colours through opaque single-letter names: c_2 with o, u and j, and b.d. Nobody can tell from reading what these do, or which libraries are behind them. The code should use the real, readable event bus and AndroidX colour APIs, so the components are easier to maintain, review and build against the actual dependencies.

Right now the Status view injects its UX bus as a c_2. In setup it calls mUxBus.o(this), in teardown it calls mUxBus.u(this), and getColor goes through b.d(getContext(), resource). From how they are used, these look like the greenrobot EventBus register/unregister and ContextCompat.getColor. Client, DrawingManager, the halo buttons, Agent and LogQosBroadcaster use the same names, with j clearly acting as post. I'll switch each of them to de.greenrobot.event.EventBus with register, unregister and post, and to androidx.core.content.ContextCompat.getColor. I'll keep the field names mUxBus and mBus so the injection sites and subscriber onEvent methods stay untouched. I'm not adding a wrapper or alias, because callers would still be hidden behind an indirection that hides the library.

Behaviour shouldn't change. The order in setup still registers with the bus before adding the Sos masking, connection and share-type listeners. Teardown still unregisters and then clears pending handler callbacks. The injection module that provides the bus probably has to bind EventBus too, and some other code may still reference c_2, so a project-wide search is needed. The build dependencies also need greenrobot EventBus and androidx.core. Tests should check that Status is on the bus after setup and off after teardown, and that getColor returns the resource colour.